Two kinds of result get lost on the evaluator side. Once a `getResult` call on the default result handler has timed out, a result queued later can still end in a timeout exception instead of being returned. A result message that reaches the evaluator before its start message is held during start-up and then never handed to the result handler. Results should come through in both cases, and the early ones should come before anything received after start, so experiments do not silently drop or misreport outcomes.

In `DefaultResultHandler.getResult` the loop waits on `results`. On each wakeup it throws `GetResultTimeoutException` whenever `timeoutOccurred` is true, and only after that does it check the list. Wakeups come both from `execute` and from the timeout task. So a wakeup caused by a real result is treated as a timeout whenever the flag is set. The flag is probably still set from the earlier timed-out call. The narrowest fix is to throw only when the flag is set and `results` is still empty. Then a queued result always wins, and an empty list after a timeout still fails as before.

In `LSimEvaluator`, `waitStart` moves every message that is not a start message into the `result` list. But `endStart` only calls `startReceivingResults()`, so anything that arrived early is stranded. I could hand those entries straight to the result handler. Instead I would put them back at the head of the message buffer, which keeps them on the normal processing path and in front of later messages. So, in `endStart`, under a lock on `getMessages()`, I add them at index 0 of `getList()`, then clear `result`, and only then start receiving. I lock because the buffer is probably also filled by the receiving side. The `result` javadoc needs to describe the new hand-back.

Two tests should pin this down. The first makes one `getResult` time out, queues a result from another thread via `execute`, and expects the next `getResult` to return that same result. The second sends a `ResultMessage` before the `StartMessage` to an evaluator on a test dispatcher, starts it, and expects value 15 from the handler within a generous timeout. It writes a throwaway settings file before constructing the evaluator and deletes it afterwards.